The EPC child-part screen still sends its two requests through the old HxApiUtils client: the paged child-part list and the available-standard lookup. Other view models are being moved onto the app's own ApiService2, which calls the child-part list endpoint selectChildPart. This screen should go through the same client so that all screens share one network layer, with unchanged list, paging and error behaviour.

Today EpcChildPartVM.getData sets the loading state, puts mPage into body and calls HxApiUtils.getService().getEpcChildParts(body). The standard lookup calls HxApiUtils.getService().getAvailableStandard(bd) while isRequest guards against duplicate taps. I want both calls on ApiService2.getService(), the way EnterpriseVM, EpcGroupVM, EpcCarModelVM and EmployeeVM are being moved. On ApiService2 the list method is selectChildPart, not getEpcChildParts, so that call needs the new name. getAvailableStandard keeps its name. The observers, RxSchedulers composition and error listeners stay as they are, and so does the import of ApiErrorListener.

I still need to check that ApiService2's selectChildPart returns an Observable of a wrapper whose payload is CommonPage<ItemEpcChildPart>, and that it takes the same body type. The same goes for getAvailableStandard and AvailableStandard. If either differs, the BaseObserver generics won't compile. A test, or at least a manual check, should cover three things: the page number in body still advances on load-more, an error still clears isRequest, and the list parses the same as before.